Asking the audio cache service to download something it will not actually download leaves a download notification on screen. This happens when the URL is already cached, when the URL is empty, or when downloading is not allowed. The notification then stays up and the service stays in the foreground, because no download ever finishes to clear it. A request that queues nothing should leave no download notification. Real downloads should still show one as they do now.

In `startDownload`, once the `isPendingDownload` early return is passed, the code builds the notification, increments `activeOperations` and calls `startForeground` before it looks at `cacheMap`, the URL or `CacheSettings.canDownload()`. The only places that give the count back are download or updater results for URLs still in `pendingDownloads`. So a request for a URL that is already in the cache (without `forceOverwrite`), an empty or null URL, or a call made while `canDownload` is false takes the count and the foreground notification and never returns them. Nothing was queued, so no result will arrive to reach zero and drop the notification.

I could add a decrement and a stop on every early exit, but that is fragile, since each new bail-out path would need the same care. It is simpler to take the count and call `startForeground` only inside the `canDownload` branch, right before the item is set to `QUEUED`. That way every increment is matched by a download that is actually pending. The existing clamp on the decrement only guards against a surplus, not this shortfall. The comments describing when `activeOperations` is raised need rewording to say "queues a download". A test should download one URL, wait until it is cached and check that no notification remains. It should then send a DOWNLOAD for that cached URL and for an empty URL, and confirm that still no notification with `audio_download_notification` exists.